When a background design is tapped and starts downloading, its progress ring fills on whichever list row was bound last, often a different design. The progress should show on the row being downloaded, so users can tell which background is loading.

Right now onBindViewHolder assigns currentHolder = holder on every bind, so currentHolder ends up as the last row RecyclerView bound. The download callbacks update the progress ring through currentHolder. After a tap picks design 1, the list rebinds every row and design 2 is bound last, so its ring moves instead. The second adapter, BackgroundAdapter2, has the same pattern with its static currentHolder, so it needs the same fix.

I'll set currentHolder only when the bound position equals selectedPosition. When a holder that is currentHolder gets rebound to a different position, I'll clear currentHolder, because that view now shows another row. I'd rather do this than look the holder up by position at each progress tick, because the callbacks already go through currentHolder. The docs on the field need updating to match. The test sets selectedPosition = 0 and downloading, rebinds all rows, and sends progress 40. It should check that row 0 reads 40 and row 1 stays at 0.